When the audio scan in InputFileActivity fails partway, because moving to the next row of the MediaStore cursor throws, the cursor is never closed and stays open. The cursor should be released every time the scan finishes, whether it completes normally or fails.

Right now the scan queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then loops on cursor.moveToNext(). Each row is handled inside its own try, so a bad row is logged and skipped. cursor.close() only runs after the loop finishes. If moveToNext itself throws, control jumps to the outer catch (Exception e), which prints the stack trace and never reaches close. That leaks the cursor.

I will put the whole loop inside a try with a finally that closes the cursor. The per-row try stays as it is, and so does the outer catch. I considered try-with-resources, but the cursor is created inside the existing outer try, and a plain finally changes the structure least. A null cursor from query still leads to a NullPointerException that the outer catch absorbs, the same as today.

A test should make moveToNext throw and check that close is still called exactly once. It should also check that a normal full scan still closes the cursor.